Loading a user profile breaks when the "classes" or "children" entries in the profile JSON don't match the typed subject and student shapes the profile serializer expects. One unexpected entry makes the whole profile fail to load, even though most screens only need the other fields. The profile should accept these two lists as raw JSON, whatever each entry contains, so the profile still loads and callers can read the entries themselves. Missing or null lists must still work, and re-encoding a profile must write back the same two lists under the same names.

Today the hand-written serializer for UserProfileModel declares fifteen optional elements. Elements 13 and 14, "classes" and "children", are declared as List<Subject>? and List<Student>?. Decoding fills local variables of those types by calling decodeNullableSerializableElement with UserProfileModel.childSerializers[index], then casting the result back to the typed list. Encoding writes the lists with the same serializer lookup, and only when shouldEncodeElementDefault says so or the value is non-null. So the shape of each entry is fixed by the Subject and Student serializers. Probably this is why profiles fail: any entry whose fields don't match aborts the whole decode.

I want these two lists to carry kotlinx JsonElement values. Then any object, array or primitive in the payload survives decoding without a schema check. I could make Subject and Student more lenient instead, with more nullable fields or defaults. But that keeps guessing at a shape the payload doesn't reliably follow, and it spreads the problem into two other types. Keeping the entries as JsonElement confines the change to this serializer and the model's field types. It also leaves any typed interpretation to callers.

Inside the serializer, I need to change the descriptor's element types for 13 and 14, the local variable types in deserialize, the casts after decodeNullableSerializableElement, and the comments that name the expected serializer at each index. The serial names, optional flags and indices stay as they are. The bigger dependency lies outside these lines. childSerializers[13] and [14] on UserProfileModel must now be serializers for List<JsonElement>, and the model's classes and children properties must have matching types. Because the unchecked casts to KSerializer<Any> hide any mismatch, I still need to look at the model and fix it if needed. Callers that read classes or children as Subject or Student lists will need a look too.

Tests should decode a profile whose classes and children contain entries that would not fit Subject or Student, and check that the raw elements come through. They should cover both fields being absent and both being explicit null, with the result null in each case. A round trip should confirm that encoding writes the lists back unchanged under "classes" and "children", and that a profile with null lists omits them unless defaults are encoded.